The gift card tests fill in the receiver's mobile number, names, email and message and then go on to preview or to the physical card address step. Neither test ever touches the contact icon beside the receiver's mobile number, so nothing checks that tapping it opens the phone's contact picker. The contact icon should be exercised in both the preview flow and the physical card flow. The filled card screen should also be captured as a screenshot before preview. Without this, a broken contact shortcut on the gift card form could ship unnoticed.

Both gift card tests in GiftCardJobsTest choose the "Birthday" row and fill the beneficiary fields through the fill helper. One test then taps previewButton and takes a screenshot of GiftCardPreviewActivity. The other taps next and fills the address on PhysicalGiftCardAddressActivity. The Imgcontact view on the card screen is never tapped, so whatever it launches goes untested. The only screenshot is of the preview, so the filled card form itself has no image.

I want one small private static helper that both tests call after filling the fields. It taps R.id.Imgcontact and asserts through Robolectric's shadowOf(card) that the next activity started for result carries Intent.ACTION_PICK. I check the for-result queue, not the plain started-activities queue, because a contact pick has to return a result. The picker is never answered, since the tests only care that the request goes out and the rest of each flow does not depend on a chosen contact. After the assertion I also drain getNextStartedActivity. That matters because AppDriver.next probably reads the next started activity to find the preview or address screen. A leftover pick intent at the head of that queue could make it pick up the wrong intent, so the helper clears it.

The order in each test matters. The helper runs after the fields are filled and before the preview or next tap, so the following screen is still the one the tests expect. In the preview test I add a screenshot named "t9_card" after the contact tap, so the filled form is recorded before leaving it. The existing assertions on charges, GST and the stored address stay as they are. No production code changes for this.